There is no test yet for the commissioning path where the user skips Wi-Fi setup and the controller is left controlled over Bluetooth. This path needs coverage from pairing through to the home screen. Shared test setup must not let one test's connection mode leak into the next, and waits must tolerate the longer flow.

The shared setup in TcxTestSupport already resets state between tests. It disconnects the websocket, marks the socket as not alive and clears TcxModel's model data cache. It does not reset the direct-connect preference held in SharedPreferenceUtils. The new skip-Wi-Fi test drives the app into direct Bluetooth control, which probably sets that preference. Any later test would then start in direct mode and behave wrongly depending on run order. So the reset step should call setDirectConnect(false) on the application's SharedPreferenceUtils. That puts every test back to the default cloud/websocket path, the same way the other singletons are reset. Clearing it only inside the new test would break if that test fails partway through.

The new test chains more screens than the others: pairing, Skip, address, naming, then the home tiles reached over Bluetooth. waitFor currently gives up after 30000 ms. Raising the deadline to 60000 ms gives this flow room without touching the polling loop. Passing tests are not slowed, because the loop still exits as soon as the condition holds. The test should pin that the home tiles come from what the controller reported over Bluetooth, and that a tap is sent to the controller over Bluetooth.